The continuation classes in app.verification call Kotlin helpers by fully qualified name inline, for example kotlin.coroutines.intrinsics.IntrinsicsKt.getCOROUTINE_SUSPENDED(). This makes the return lines long and hard to scan. They should use ordinary imports, with no change in behaviour.

In EditMessageContinuation, invokeSuspend-style code calls owner.editMessage(null, null, null, this). It returns the result untouched if it equals the suspended marker from kotlin.coroutines.intrinsics.IntrinsicsKt, and otherwise wraps it in W2.n_2. The marker lookup is written with the full package path inline, while ContinuationImpl at the top of the file is imported normally. The logic is fine. The problem is readability and inconsistency. I add a single import for IntrinsicsKt and shorten the call site. The ternary, the comparison and the W2.n_2 wrapping stay exactly as they are.

The same pattern appears in LeaveRoomContinuation, LoginWithTokenContinuation, LoginWithPasswordContinuation and LoadOlderMessagesContinuation. SortComparator2 has the equivalent pattern with ComparisonsKt, so I apply the same treatment to each. Before importing, I should check that no class named IntrinsicsKt or ComparisonsKt in app.verification would collide with the import. Nothing in the behaviour changes, so compiling and the existing tests should pass unchanged.